The instrumented tests for the file browser, documents tab and file menu each start the app with two separate setup calls, one for the app object and one for screen setup. That duplication is noisy and easy to get out of step. Each test should get its ready app from one setup call.

Right now FileBrowserTest calls AppSetup.init() to get the app and then calls Screens.app() on its own line, ignoring what that returns. DocumentsTabTest and FileMenuTest open the same way. Two entry points for one setup step invite drift: a test could call one without the other, or in a different order. Screens is already the shared test helper DocumentsTabTest uses for putting files in place, so letting Screens.app() hand back the app looks like the natural single entry point. I'd rather do that than keep AppSetup.init() as the public call and make it do the screen setup too.

This probably means Screens.app() has to call AppSetup.init() itself and return its result. I still need to check that, and that its return type matches what the tests do with app later. Once it's in place, the AppSetup import in each of these tests goes unused and can come out. The existing tests should pass once they use the app from Screens.app().